The SMS-code login screen can send a code and log an existing user in, but someone with no account has no way to sign up with that code. The login screen should also let a new user register with their mobile number and SMS code, along with a nickname, a sex and an optional invite code. Registration should use the same device details as login. On success, the new user should land in the same post-login flow (friend list, then main screen). Without this, new users cannot get into the app from this screen.

Today `LoginPresenter` has three server actions: sending the verification code, `login(mobile, code)`, and loading the friend list. `login` calls `apiService.loginWithVerCode` with the device info JSON and `DeviceIdUtils.getDeviceId2`. It then subscribes on io, observes on the main thread, and handles the `BaseData<UserData>` reply in a `LoadingSubscriber`. Nothing in the presenter reaches the register endpoint (POST users/register/v3), so the screen cannot offer sign-up. The class comment describes only the login path.

I am adding a `register(mobile, code, nickname, sex, inviteCode)` method next to `login` instead of making a second presenter. It needs the same view and the same result. A registered user gets a `UserData` back and should continue exactly as a logged-in one does. So I keep the same `LoadingSubscriber<BaseData<UserData>>` shape. When `getCode()` is 1 the data goes to `view.onLoginResult`; otherwise I dismiss the progress and toast `getMsg()`. That keeps both flows converging on one callback.

The register call needs more device detail than login:
- the channel name from `ClubUtils.getChannelName()`
- the device id
- the IMEI and OAID from `DeviceIdUtils`
- the user agent

Two optional slots are passed as null because this screen does not collect them. Which profile fields those are still needs a look against the `registerUser` declaration. The invite code may be empty, and the presenter forwards it as given.

Outside this file:
- `apiService.registerUser` has to exist with this parameter order.
- The view or activity has to gather nickname, sex and invite code, then call `register`.

A test should check that each argument lands in the right slot, including the nulls, the channel name and the device ids. It should also check that code 1 hands the `UserData` to `onLoginResult`, and that any other code dismisses progress and shows the server message.